The insertion list's view holders do not build against the current models. The user's picture is now exposed as `photo` instead of `image`, and the address's postal code is now `zipCode` instead of `postalCode`. The holders should read the new names so avatars and postal codes keep appearing in the list.

The user row builds its Glide `RequestBuilder<Drawable>` from `item.user.image`. When that is non-null and a request manager exists, it calls `loadDescriptor` on it; otherwise the builder stays null and the chain falls through to the local placeholder. The address row's `bind` sets `postalCode.text` from `item.postalCode`. Both fields have been renamed on the models, probably as part of a wider rename that also uses `zipCode` on other types, so these references no longer compile.

The fix is a pure rename at the two read sites. The null check on the photo, the placeholder fallback, the view named `postalCode`, and the handling of `street2` all stay as they are. I keep the view's name unchanged because only the data property moved. I should still check other callers of these models across the project. A test should pin that a user with a photo gets `loadDescriptor` called on it, a user without one gets the placeholder, and the postal code view shows `zipCode`.